On the vehicle list, a listing the user has bid on does not say which dealership the bid was placed for. Users who buy for more than one dealership cannot tell from the list which of their stores is in the running. The bid type is also dropped on the way to the row. The row for such a listing should name the dealership of the user's latest bid, using the existing "bidding for" wording. The listing detail test should also follow the real user path: open the listing by tapping its row on the list, then check that tapping a damage opens the image viewer.

Today the search result's listing carries `userLatestBid` as a bare `AmountInCents`. The mapping in `toVehicleListingItem` therefore builds a `VehicleListingItem.Bid` with `bidType = null` and `dealerName = null`. Whatever the row does with the dealer name, it never gets one, so the "bidding for" text for a dealership can never appear. The cause is not in the row. The listing data only selects the amount, so the dealer and bid type are lost before the UI sees them.

The fix belongs at the data layer. `Listing2.userLatestBid` becomes a richer type, `UserLatestBid4`, which carries the amount, the bid type and a nullable dealer. `ListingAdapter` then reads and writes that field through `BidInputAdapter` instead of `AmountInCentsAdapter`; that adapter name is unclear, but it is what parses this shape. The mapping can then pass `b.bidType` and `b.dealer?.name` straight through. I could look the dealer up some other way, for example from the detail page or from the user's list of dealerships. But the list already renders from this search result, and an extra fetch per row would be slow and could disagree with the bid itself. Taking it from the same payload keeps the row consistent with the bid it describes.

There are edge cases. A listing with no bid keeps `userLatestBid` null, and the safe call preserves that. A bid whose dealer is absent yields a null `dealerName`. I should check that the row then falls back to whatever it shows now rather than printing an empty name. The stub server's search response probably needs the new fields too, with a dealer named "Whitfield Motors" on lst-3, or the parse will fail or come back empty.

The test changes shape. Instead of jumping in with `openLink` on "/details/lst-3", it should start from the list. It waits until `vehicle_list` has a `BaseVehicleAdapter` and a view holder exists at `indexOfListing("lst-3")`. It then asserts that the `bidding_for` text equals `auction_bidding_for` formatted with "Whitfield Motors", and taps the row. After that it waits until the current screen is a `ListingDetailFragment`, then asserts its `args.listingId` is "lst-3". RecyclerViews under Robolectric may not lay out on their own, so I'll rely on `laidOut()` from `AppStart`, along with `screen()` there for the current fragment. I need to confirm those helpers, and `indexOfListing` on the adapter, exist and behave as expected, and add them if not.

For damages, checking the adapter's `itemCount` only proves there is data, not that a row is on screen and reacts. The test should assert one laid-out child in `damage_container` and tap it. It should then wait for `listingImageViewerFragment` to be the destination, press back, and wait to land on `auctionDamagesFragment` again before the existing `back()`. Together these steps pin the dealer name on the row, navigation from the row to the right listing, and the damage-to-viewer round trip.